The profile tests' comments cite internal tracking labels ("B-8 to B-10", "B-9") that mean nothing to a reader without the planning sheet. The comments should describe the behaviour being checked in plain words, so the test suite stays readable on its own.

ProfileTest's class Javadoc opens with "B-8 to B-10:" before saying it covers the profile page, the name edit, the agent's details and signing out. Inside agentDetailsShowTheDepositBalanceAndCodes, a comment says "B-9 starts at the handler itself". These codes are probably item numbers from some outside list. Nothing in the file defines them, so they add no meaning, and they will go stale if that list is renumbered. The fix is to drop the labels and keep the descriptive text. In the inline comment I replace "B-9" with "the profile's details", which names what is actually under test.

The note that nothing else in this build calls UserAccountDetailHandler with showDetails still holds, so I keep it as it is. This is a comments-only edit and the test code does not change, so no new test is needed; the existing ones just have to keep passing. Other test files probably carry similar labels and need the same cleanup, which is worth a search.